The schema classes serialize through a stream type that is imported from different packages in different files, such as `com.mimezo.stream.TlStream` and `com.mimezo.io.TlStream`. They should all write through the single `com.mimezo.tgnet.AbstractSerializedData` type, so that every object can go into the same serialized buffer consistently.

Today `UpdateMessageID` takes a `TlStream` in both `writeBody` and `write`. Its body writes the int `id` and then the long `randomId`, using `writeInt` and `writeLong`. `write` hands off to `Serializer.writeObject`. Related classes such as `SendMedia`, `UpdateBotStopped` and `InputCompanyItem` are moving to `AbstractSerializedData` at the same time. Leaving this one on `TlStream` would probably stop it compiling against the shared interface, or leave it unable to write into the new buffers.

The fix is to swap the import and both parameter types. The write calls move to the width-named methods, `writeInt32` for `id` and `writeInt64` for `randomId`. Field order and widths must stay exactly as they are, because the wire layout depends on them. The `TlUpdate` interface and `Serializer.writeObject` probably need the same parameter type, and I should check that. A good test serializes an instance and compares its bytes with what `TlStream` produced before: 4 bytes for the id, then 8 for `randomId`.